The financial account DTO is internal and still maps to a domain model with outdated field names. Screens such as payment-information management outside its module need to use it. The naming should be consistent, with personal details and bank data labeled plainly rather than doctor-specific.

FinancialAccountDetailsDto is declared internal, so code outside its module cannot reference it. Its toDomainModel builds FinancialAccountDetails using a financeDetails named argument. The domain model's field is being renamed to personalDetails, so that call has to follow. I am making the DTO public rather than adding a separate mapper or wrapper type. The class is a plain Gson data class with ProguardKeep imported, so exposing it costs little. The mapping itself stays the same: bankAccounts still map through toDomainModel, and a null list still falls back to orEmpty.

The rename touches other places. Any other callers reading financeDetails on the domain model probably need updating. The view model's navigation extras are being renamed in the same spirit, from doctor-name and selectedBank fields to fullNameInEnglish, iban and bankKey. A mapping test should check that personalDetails is populated from the DTO and that null bankAccounts yields an empty list.